When the DB2 event monitor segments are converted to XML with db2_evmon_toxml, a statement text that contains an ampersand, such as select 'a&b' from t1, is written as bare text. A literal ampersand is not allowed there, so the output is not well-formed XML and downstream XML tools reject it. Such values should come out as well-formed XML with the original text kept intact.

DB2EvmonStreamParser has a constant, XML_SPEC_CHARS, that today holds only "<". My reading is that the XML writer checks string values against this set and wraps matching values in CDATA. A value that contains only "&" therefore goes through as plain text and breaks the document. Adding "&" to the set puts such values on the same CDATA path that "<" already uses, and that keeps the text byte-for-byte. The other choice is to escape to &amp; inside the writer. That would add a second encoding rule, when the existing mechanism already covers the case. I still need to look at where the constant is read, to confirm it is a per-character contains check and that nothing else depends on the set being only "<".

The test builds a small big-endian segment. It has a 12-byte header and an element with eid 122, tid 1 that wraps a statement text element with eid 312, tid 50, and the statement text holds select 'a&b' from t1. The test runs db2_evmon_toxml with dest= and asserts exit code 0. It also asserts that the exact tag with its eid and tid attributes is present and carries the CDATA-wrapped text.